The USB serial class for CDC-style pinpads is called `UsbSerial2`. The name does not say what it is or how it differs from `UsbSerial`, which makes the factory, the device-switching logic and the USB detection code hard to follow. Give it a descriptive name and leave behaviour unchanged.

`SerialFactory.obtemDeviceSerial` probes the USB type with `DispositivoUsb.validaTipoConexaoUSB`. For USB it returns `PaxUsbSerial` on PAX_USB. Any result other than OLD_USB or PAX_USB falls through to `UsbSerial2`. The name "2" hides that this is the CDC path. I want it renamed to `UsbCdcSerial`, a pure rename with no change in logic. I prefer this to merging it into `UsbSerial`: the two are used as distinct types, both in `instanceof` checks and in the two `UsbPermissionReceiver` constructors.

Every reference has to change together: the class declaration and constructor, the `synchronized` locks on the class object, and the `readCallback` method reference. The static `usbDevice`, `usbManager` and `validatePinpad` uses in `DispositivoUsb` and `UsbPermissionReceiver` change too, as do the `instanceof` checks in `Serial` and the comments that name the class. Other references, such as manifest or reflection lookups, still need a search. A test should confirm the factory still returns the CDC class for the fall-through case and that `Serial` still reuses it for USB, but closes and recreates it when the type is OLD_USB.